The login help screen's helper method that appends an uploaded screenshot to the photo list and toggles the add tile is called `setAvatarData`. That name suggests it sets a profile avatar, which misleads anyone reading or maintaining the screenshot flow. Rename it to describe what it actually does, and keep the comments that refer to it accurate.

Right now `setAvatarData(String path)` runs on the UI thread after an upload callback supplies an `objectKey`. It resolves that key through `AddressCenter.getAddress().getReplaceUrl`, dismisses `mPhotoDialog` if one is showing, and appends the result to the screenshot list. Its javadoc says the add tile hides once the list holds 3 screenshots. Nothing in that involves an avatar, so the name is probably left over from copied code. I'm renaming it `addScreenshot`, which matches its single job, rather than a vaguer name like `setPhotoData`.

The method is `final` and package-private, so the rename touches its declaration, the call inside the `runOnUiThread` runnable, and the comment in `OnDelPhoto` that points readers to it for the limit that hides the tile. Behavior doesn't change. I should still search the project for other callers or reflective references before renaming. No new test is needed. An existing upload-then-delete check should still show the tile hiding at 3 and coming back after a removal.